In the Compose node-emission blocks, the locals holding the node factory and setters from XJ are typed with unclear internal class names: JK for the constructor, zb for the setters, g8 for the key-hash applier. That hides what these values are and ties callers to those classes. Declare them with the standard Kotlin function interfaces instead, consistently in every screen that repeats this pattern.

Each layout node here is emitted the same way. composer.j0() opens it. composer.S chooses between l(constructor) and t0(). Then UE2.m, UE2.h and UE2.k set the measure policy, locals, key hash and modifier, in that order. The values all come from XJ: b is the constructor, f/e/g/d are setters, h applies the key hash. Today the locals are typed JK, zb and g8, which are unclear names that say nothing about arity. From how they are used, the constructor takes no arguments, each setter takes the node plus a value, and the applier takes one argument. So Function0, Function2 and Function1 fit. I'll retype only the declarations. Every call and the order of the setters stays exactly the same.

This file already imports Function1 and Function3, so it only needs Function2 added. Other screens (StageLayout, StatusCardContent, DashboardTileContent, RecordingItemContent) repeat the block and get the same edit, with imports as needed. The assignments only compile if XJ's fields and UE2's parameters are declared as, or are subtypes of, these function interfaces, so I still need to check that. The check is simply that everything compiles and the node trees render as they did before, including the rewind row that reuses the setters.